On the My Atresplayer screens, the bottom delete bar does not behave as one unit. When selection mode turns on or off, only the delete button is shown or hidden, so the rest of the bar can stay out of step. Tapping the bar outside the button also does nothing. The whole delete bar should appear and disappear together and respond to taps anywhere on it.

Right now setSelectionBarVisibility in MyAtresplayerFragment changes the visibility of _binding.deleteBar.deleteButton only. setupObservers also attaches onDeleteButtonClicked to that same button. So the included delete bar layout is managed through one child view, not through the bar itself. My guess is the delete bar layout has been reworked so its root view, container, is now the meaningful unit. I'll move both the visibility toggle and the click listener to _binding.deleteBar.container. Then hiding the bar hides everything inside it, and the whole bar is tappable.

I could keep using deleteButton and also toggle its parent, but that splits one responsibility across two views. The included layout probably needs an id of container and should be clickable. I also need to check whether deleteButton is still referenced anywhere, including subclasses. A test should check that the container's visibility follows the visibility passed to setSelectionBarVisibility. It should also check that a tap on the container calls onDeleteButtonClicked.